Data-bound lists and cells across the app's view models pass hard-coded integer ids to ItemBinding for the cell item and its parent view model. Examples are the dashboard's summary trainings, tips of the day and blog posts. These numbers only match the generated data-binding ids by coincidence. Adding or renaming any layout variable shifts them, and cells then silently bind to the wrong variable or bind nothing. The bindings should keep resolving to the intended layout variables as layouts change.

In DashboardViewModel the three item bindings use bare numbers. ItemBinding.of(36, …) is used for cell_sumary_training, 35 for cell_tipofday and 2 for cell_blog_dashboard, and each one is given bindExtra(8, this) for the view model. The other view models follow the same pattern. The training list uses 36 and 38, the blog list uses 2 and 3, and the horse detail and user profile edit screens both bind 29 as an extra. These values are indexes into the data-binding generated BR class, and BR assigns them by ordering the variable names. Any new or renamed variable anywhere in the module probably renumbers them, and because an int compiles regardless, the mismatch shows up only as blank or broken cells at runtime.

The fix is to import horse.equimo.BR and use the named fields, such as BR.training, BR.tipofday, BR.blog and BR.dashboardViewModel. Then the compiler fails if a layout variable disappears, instead of the app misbinding quietly. Centralising the ints in a constants class would only move the problem. I need to check that every layout actually declares the variable name I reference, for example that cell_sumary_training, cell_tipofday and cell_blog_dashboard each declare dashboardViewModel. The horse detail and profile screens bind onAvatarClickListener, not a view-model-named variable. A test should inflate each cell layout with its ItemBinding and confirm that the item and the parent view model land on the expected variables.